The Billshark flow's step fragments sit on several different base classes (BaseBillSharkFragment, BillsharkSubmissionActivityFragment, BillsharkBaseMangoFragment) that expose hooks in different shapes. The personal-info confirmation step should follow the same shared base contract as the other steps, so the flow has a single consistent foundation.

Today BSPersonalInfoConfirmFragment extends BaseBillSharkFragment and supplies its action button through an overridden actionButton property getter that returns binding.billsharkGetStartedButton. Sibling steps like the PIN, SSN, bill amount and special-instruction fragments already extend BSBaseFragment. I'm moving them all to BSBaseFragment's function-style hooks: getActionButton(), getFirstFocusableView(), getNextStep(), plus assigning proceedTried directly and calling saveInfo with the parameter names amount, ssn and instructions. The success and image-selection steps move onto BSBaseFragment as well. This fragment is just one of that group.

BSBaseFragment lives in the parent billshark package, not in "other", so I need an explicit import for it. The override becomes getActionButton() and returns the same billsharkGetStartedButton. This fragment overrides no focusable view or next step, so it probably relies on the base defaults, and I still need to check those defaults. The viewModel setup stays as it is. A test should check that the confirm button is still the one the base class enables and wires to proceed.